Contour sets written in binary form do not always read back as the same drawing, and whatever follows them can then be misread. Three cases fail: a set with no contours or with an empty contour, a set where only some contours fit in short points, and a set where a contour fits from the origin but not from where the previous contour ends. Binary output should read back exactly like the original.

In the binary pass, DrawContourSetOpCode picks opcode 11 or 107 by asking each contour whether it hasRoomIn the writer. That check always measures from the same current point, but the contours are written one after another, so each really starts at the end of the previous one. A contour that fits from the start can fail from where the last one left off. Then, even when the set falls back to 107, each contour's writePoints with pass 1 still writes a short list if its own deltas fit. The reader treats 107 as full points for every contour, so the stream gets out of step. On top of that, readOpCode reads a zero count as the escape for a larger count, so a set with no contours, or with a zero-point contour, cannot be written in binary at all.

I'll have Contour.hasRoomIn move the current point to the contour's last point when it fits. The set saves the current point first and puts it back after the loop, so the actual writing starts from the right place. For 107 I'll add a format 2 to writePoints that always writes full points, and leave format 1 as it is. Any empty contour, or an empty set, sends the whole set through the text writer instead. A round-trip test should read, write binary, read again and compare the ASCII output, followed by a line. It should cover an empty contour, a set that mixes full and short contours, and a set where the second contour fits only from the origin.